The callback of requestLocationPermission is called onGranted, but it runs only when two things hold: the location service is switched on and the location permission is granted. The name suggests the permission alone matters, which misleads callers. It should be renamed to say that location use is allowed overall, and the function's behaviour should stay exactly as it is.

requestLocationPermission first checks LocationUtil.isLocationEnabled(). If the service is off, it shows dialog type 1 and returns without calling the callback. If ACCESS_FINE_LOCATION is already granted, it calls the callback at once. Otherwise it shows the tip dialog and asks for fine and coarse location through PermissionX. It calls the callback only when allGranted is true, and shows dialog type 2 when it is not. So the callback means "location may be used now", not just "the permission was granted". The name onGranted blurs that, and probably invites callers to think they must check the service state themselves. I'll rename it to onAllowed and update the doc comment to match. I won't split it into two callbacks, because no caller seems to need that.

It is a pure rename: the isAuto handling, the MMKV flag and the dialogs stay the same. Callers that pass a trailing lambda need no change. Any caller that passes the argument by name as onGranted will stop compiling, so I still need to check the call sites. A test should confirm that the callback runs only when the service is on and the permission is granted, and that it does not run after a refusal.